The integration tests each have their own way to write the server config before a start and to split console output into per-command replies: some copy the file-writing code, some borrow a helper from another test class. I want one shared way, so the tests stay consistent and easier to change.

Right now DespawnTest, SpawnerTest and ConfigTest each create config/veldavan.json by hand with Files. SwimTest keeps its own config and replies helpers. DamageTest, SpawnEggTest, DespawnTest and SpawnerTest call CommandTest.replies, which ties unrelated tests to one test class. Host already runs the server for everyone, so it is the natural home. I will add a config(dir, json) that creates the config folder and writes the file. I will add a replies(out) that splits the output at each console echo, with element 0 being the start output.

SwimTest's version split on a lookahead and kept the "> " prompt at the front of each element. I will split on "\n> " so the prompt is consumed. I need to check every contains or endsWith assertion on these elements still holds once the prompt is dropped. The moved tests only look for substrings and endings, so they probably still pass. CommandTest's own replies still needs a look, to switch it over or drop it. Host needs the Files import, and the callers drop theirs where they no longer use it. The existing suites that index r[i] are the real test of whether the split still lines up.